The date/time booking base fragment for permits fails to compile. Its type bound points to a binding class that doesn't exist, and it imports the permit fragment from the wrong package. It also can't serve as a Hilt component host for injection, so the permit booking screen won't build.

Right now DateTimeBookingBaseFragment bounds its type parameter on binding.FragmentBinding and imports PermitDateTimeBookingFragment from com.app.renbetro.fragment.permit. Neither resolves. The class already imports GeneratedComponentManager and FragmentComponentManager and keeps a componentContext, but it never implements the interface. So it carries half of a Hilt component host. The fix is to bound T on androidx.viewbinding.ViewBinding, which is probably what BaseBindingFragment expects. The permit fragment import should come from com.app.nusuk.fragment.permit. The class should implement GeneratedComponentManager<Object> and build a FragmentComponentManager lazily in generatedComponent(). Lazy creation on the first call keeps it from being built before the fragment is ready, and a repeat call returns the same manager. A field initializer is the other option, but it would build the manager even if nothing asks for it.

Related files also need cleanup. The handlers read fragment.args.ServiceID and TimeSlotHolder.Response.AvailableDates, and they call getCrowdList with visaType/crowdList. The scroll runnable calls smoothScrollTo. A test should check that generatedComponent() returns the same component on repeated calls and that the subclass's binding type-checks.